In barcode scanner mode, the scanner often gets no frames after the preview starts. The view's own preview callback takes the camera's single callback slot and clears it a couple of frames later, and this wipes the scanner's one-shot request. A code held before the lens then goes unnoticed until something restarts scanning. Scanning should start reliably on its own once the preview runs. A code should be scanned and recorded exactly once while its result dialog shows.

Right now CameraStillView calls onStartScanning() inside the preview-start path, right after onPreviewStarted(). The view's preview dispatcher then claims the camera's one callback slot and clears it after its frames, so the scanner's one-shot request is lost in that race. The test hides this. It waits for at least four more preview frames and then calls onStartScanning by reflection to restart the scan. It also asserts only that the history is non-empty and that its first entry ends with the text. That weak check lets repeated scans through, when the intent is one scan per shown result. I am moving onStartScanning() into prepareForPreview(), after the super call and prepareFocusForPreview(). The intent is that the scanner asks for frames once the view's own callback has had its frames and let go. I still need to confirm that prepareForPreview really runs after that hand-off on every path, including preview restarts.

On the barcode side, BarcodeStillView builds its BarcodeCaptureBar in initCaptureHelper. I am moving that into an initBarView override that sets both barView and captureBar. That way prepareForPreview's barView handling, such as setPausedState(false), also reaches the capture bar. The now-unused empty initCaptureHelper hook in CameraStillView goes away. The test should drop the reflection workaround and the frame-count wait. It should place the code in the scene, wait for the dialog, and assert that the history holds exactly one entry ending with the separator and the text. That pins down both that scanning starts without help and that no further results are taken while the dialog shows.